When a contract collection bill is in checked status, the income item names on its entry rows come out wrong. Every row should show the name of its own linked contract pay item, not the value from a single row.

Inside the loop over the entry rows, the unchecked branch already passes `index` when it sets "incomeitemname". The checked branch does not. It reads "conpayitemid" with `model.getValue("conpayitemid")` and writes with `model.setValue("incomeitemname", payItemName)`, neither of which takes a row index. So each pass reads the same pay-item id, probably the one from the focused or first row, and writes to that same row. The other rows keep stale or empty names. The fix is to pass `index` to both calls so the read and the write target the current row, the same way the other branch and `planEntry.get(index)` already do.

I'm keeping the per-row `loadSingle` lookup as it is. One edge case needs a look: `Long.parseLong(conPayItemId)` will throw if a row has no pay item, and nothing checks for that before the parse in each row. A test should use a checked bill whose rows point to different pay items and confirm that each row's "incomeitemname" matches its own pay item's name.